The NotificationHelper singleton is held under a different, misleading name in each class. This activity calls it orderStore. Elsewhere it is prefs, appState or notificationManager, and other helpers get names like apiClient for a ServerUrls instance. The view lookups also still carry redundant casts on findViewById. Readers keep wondering whether these fields are stores, preferences or the system notification manager. I want every NotificationHelper reference named for what it is, the needless casts dropped, and behaviour left exactly as it is. The code should say what it does and should not mislead the next person who touches it.

In this activity the field holding NotificationHelper.Companion.getInstance() is called orderStore. Nothing about it stores orders. It is the helper that cancels notifications and hands out their ids: accepted order, client decline, suggest. Both click branches, closeDoneOrder and redirectButton, cancel those same three ids through it before finish(). The view setup casts each findViewById result to TextView, Button or ImageView even though the call already returns the declared type.

The fix is a pure rename to notificationHelper, plus dropping the casts. I am choosing a name that matches the type, not a role name like "notifier". The same singleton shows up across the codebase under prefs, appState and notificationManager. If I use one name everywhere, a search finds every use. notificationManager is the worst of these because it reads like Android's NotificationManager. So I'm renaming the others in the same pass: NotificationClientDecline, SnackbarHelper (including its class comment that mentions the old field name), and AchievementsActivity. While I'm there I'll fix nearby names that mislead the same way. apiClient holding ServerUrls becomes serverUrls, k1 becomes keyguardLock, and applySecureFlag becomes keepScreenOnIfNeeded, since it only adds FLAG_KEEP_SCREEN_ON. The comment that refers to applySecureFlag has to change with it.

Removing the casts depends on the generic findViewById signature. That should be available given the compile SDK, but I should confirm that before building. Inferred types must match the declared locals. Where a field is assigned, such as closeButton or toListButton in the decline screen, the field's declared type drives inference. A layout whose view type doesn't match the declared type would fail at runtime either way, so behaviour doesn't change. The field stays package-private here. I'm not changing its visibility, because something outside the class might read it, and I should grep for that before assuming otherwise.

There's no new behaviour to test. The useful checks are that the project compiles, and that a search for orderStore, appState, prefs-as-NotificationHelper and applySecureFlag comes back empty. A quick manual run should confirm that both buttons on this window still clear the three notifications and close it. The achievements page should still cancel its notification after load.